The audio screen shows a bare "Listening to" label when there is no track text, which looks broken. If the screen is torn down while a bind to the playback service is still pending, that connection is left bound. The status blink is also not handled at teardown. All three should behave cleanly.

The method that builds the "now playing" string always wraps its result in R.string.listening_to. When the collected text is empty, the user sees the prefix with nothing after it. I'll keep the formatted string only when text is non-empty and otherwise return the empty text, so callers get nothing to show. In teardown, unbindService is called only when serviceBound is true. If bindService has been issued but onServiceConnected hasn't fired yet, serviceBindRequested is true, serviceBound is still false, and the pending connection is never released. I'll widen the condition to cover either flag and keep clearing both afterward.

The view teardown, where titleView and seekBar are nulled, already calls startRefreshAnimation. I'll put the status-blink call right beside it. Whether a start rather than a stop is correct in that spot still needs a look. A test should check two things: an empty metadata string yields an empty label, and a non-empty one keeps the prefix. It should also confirm that unbinding happens when teardown occurs between the bind request and the connection.